Wrapping text with a delimiter other than "|" leaves the last segment out. Wrapping to a width narrower than a single character can also hang or lose characters. Every character should end up on some line, whatever the delimiter or width.

The wrap routine appends "|" to the source when it does not already end with "|", so the trailing segment gets flushed when the loop meets the terminator. That is hard-coded, though. With a delimiter such as '#', no terminator is ever found, so the final segment is probably never emitted. Both the endsWith check and the append should use the delimiter parameter instead.

The width test has a second problem. A character whose width reaches the limit starts a new line and is kept for the next pass. If the line is already empty, that same character overflows again and again, so the loop never moves forward. The fix is to break on overflow only while str1 is non-empty. A character too wide for an empty line then stands alone on it. Operator precedence makes "overflow && nonempty || delimiter" behave as intended.

The tests should pin down three cases: "ab" at width 1 gives "a" and "b", "a#b" split on '#' gives "a" and "b", and the separate wrapText on InfoScreen returns two lines for "ab" at width 1. That InfoScreen routine probably needs the same guard, so it still needs a look.